The SDK wrapper for additional call event criteria has redundant casts on the values it reads from its CORBA delegate. The discriminator, originating and terminating service codes, and originating and terminating release cause sets are each cast to the type the delegate accessor already returns. These casts add noise, produce compiler and IDE warnings about unnecessary casts, and make the promotion code harder to read. The wanted outcome is the same wrapper behaviour, with the same values promoted to the SDK types and the same error handling, but without the pointless casts. This is part of a wider cleanup of the same pattern in related helper classes.

Each accessor in TpAdditionalCallEventCriteria follows the same shape. It declares a local ret of an org.csapi.cc type, calls the matching method on delegate inside a try block, and casts the result to that same type. It then hands ret to a promote helper, such as TpCallEventTypeHelper, TpCallServiceCodeArrayHelper or TpReleaseCauseArrayHelper, to get the com.ericsson.hosasdk.api.cc equivalent. The locals are already typed as org.csapi.cc.TpCallEventType, TpCallServiceCode[] and TpReleaseCause[]. So the casts only compile away cleanly if delegate's discriminator(), OriginatingServiceCode(), OriginatingReleaseCauseSet(), TerminatingReleaseCauseSet() and TerminatingServiceCode() already return those types or subtypes of them, which is probably true of the generated CORBA union. Before dropping each cast I still need to confirm that the accessor's declared return type matches, because a real downcast would turn into a compile error.

Removing the casts is simpler than the other option the code suggests, which is retyping the locals. The locals are correct, and the casts are the only noise. The try blocks, the args arrays and the promote calls all stay as they are. The same cleanup goes into TpCallEventTypeHelper.setDelegate, where aTarget is already declared as TpCallEventType but is cast to it twice. Other helpers likely carry the same redundant casts and are worth a pass.

There is no behavioural edge case. A cast to the static type is a no-op at runtime and never throws ClassCastException. A null return from the delegate still flows into promote exactly as before. The best check is that the module compiles without new errors and that the unnecessary-cast warnings go away. Any existing tests that build a criteria object and read each field through the wrapper should pass unchanged, since the promoted values must be identical.